The click handlers for the donate list screen start several branches by assigning DonateListActivity.ZERO to a local that is never read. The same clutter sits in other listeners and tasks. Clear it out so the handlers show only what they actually do, with no change in behaviour.

In DonateListClickListener's onClick, the switch on mode opens cases 0 and 1 and the default case by assigning DonateListActivity.ZERO to locals i, i2 and i5. None of them is read afterwards. Each branch goes straight on to the checkParameterNotNull call on the activity and then does its real work: finishing, using the binding, or checking requestCodeList. Reading a static constant into an unused local has no effect the branch relies on. Dropping those assignments leaves what each branch does exactly as it is.

The same pattern shows up in FinishActivityListener with CustomsProcessDiagramActivity.ZERO and in DeferredActionTask's case 1, so I clean those up as well. Whether the ZERO constants are still used anywhere else needs a look before anyone thinks about removing them. I leave them defined for now. A test should pin down that case 0 still finishes the activity, case 1 still uses the binding and the adapter search, and the default case still closes without a result when requestCodeList is null.